Every generated table that has UniquePart columns gets a composite unique constraint with the same fixed name, unique_parts. Databases that need constraint names to be unique across a schema reject the second such table. Each record type's table needs its own constraint name so creating several of them works.

In doCreateTables, each column with a Unique constraint gets its own constraint, and UniquePart columns are collected into uniqueconstraintlist. When that list is non-empty, they are merged into one constraint that is always called "unique_parts". So two record types that both use UniquePart produce clashing constraint names. Databases that scope constraint names per schema will reject the second CREATE TABLE. Even where it is allowed, the name does not say which table a violation comes from.

I'll build the name from rcProgrammerName plus "_unique_parts" and pass it through DBName.generateConstraint. That is the helper the rest of the code probably uses to make names fit database length and character rules. I'm not using the table name: a nearby comment says the table name comes from TableGenerator and fillDictionary uses it later. I still need to check that generateConstraint truncates long programmer names in a way that keeps distinct names distinct. I also need to check that the per-column Unique constraints follow the same scheme. A test should create two record types that both have UniquePart columns and check that each gets its own constraint name and that both tables are created.